The dialog click listeners, CarRollResultListener among them, use vague auto-style names such as paramCarDeductionRollActivity, paramDialogInterface, paramInt and localIntent. These make the code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

CarRollResultListener holds a CarDeductionRollActivity. When its onClick fires, it takes the activity's intent and puts the order's charge in under "chargeInfo". It then sets result 510 with that intent and finishes the activity. The logic is fine. The trouble is the names: the constructor argument, the DialogInterface, the int and the local Intent all have generic param/local prefixes that say nothing. I'm renaming them to activity, dialog, which and intent. This follows the usual Android naming for DialogInterface.OnClickListener.

The constructor argument now has the same name as the field, so the assignment must keep the explicit this.activity qualifier. The result code, the extra key and the finish call stay the same. The same rename goes across the sibling listeners (BalanceResultListener, CarRollListResultListener, TicketResultListener, the dismiss and no-op listeners) so they all match. No test should change: the listeners should still set the same results and extras.